The generated GraphQL model classes in the app, including the user-generated book voice fragment, mix descriptive Apollo calls with calls to members that have single-letter names such as h, g, d, b and f. Nobody can tell from those names what kind of field is declared or how it is read. This makes the code hard to review, and hard to check against the query documents and the other generated classes that already use readable names. The field declarations and readers should state their intent plainly. Parsing behaviour must stay exactly the same.

Today the FIELDS table in UserGenerateBookVoiceFragment2 builds its entries through a mix of factories. Custom-typed fields use ResponseField.forCustomType with CustomType.ID, URI or DATETIME, which reads clearly. But __typename and md5 are declared with a factory called h, and book and owner with one called g. The nested Owner and Book classes have the same mix, and so does the fragments mapper. That mapper declares its two type-conditioned entries, for DalteNix and RecordBook, with d. In the mapper bodies the nested objects are read through reader.b and the fragments through reader.f. Only readCustomType has a name that explains itself.

The arguments make the intent clear enough. h takes a name, a response key, null arguments, an optional flag and conditions, and it sits on plain string fields. g does the same for book and owner, which are objects with their own mappers. d takes only a name, a key and a type-condition list, so it is a fragment spread. On the reader, b is passed an ObjectReader for Book or Owner, and f an ObjectReader for a fragment. The natural readable forms are forString, forObject and forFragment, with readObject and readFragment on the reader. The sibling fragment files and the operation classes are moving to the same vocabulary, for example QueryDocumentMinifier.minify, OperationName, and forList for the voices list in DalteNixModeFragment3. So this file should match them and not keep its own dialect.

I could add comments beside each single-letter call, or wrap the calls in local helpers, and leave the calls as they are. That would leave a second vocabulary in this file while the surrounding files drop theirs, and comments drift. Calling the descriptive members directly is the smaller and more honest fix. I still need to confirm that ResponseField and ResponseReader expose those names with the same signatures. The other files depending on them suggests they do.

Behaviour has to stay the same, so the argument lists stay untouched. That means the same response names, the same aliases (downloadUrl reads voicePath, and updateDateTime reads recordTime), the same optional flags and the same conditions. The order of FIELDS matters most, because map() reads by index. FIELDS[4] is the DATETIME custom field, FIELDS[5] is book and FIELDS[6] is owner. In the fragments mapper, index 0 must stay DalteNix and index 1 RecordBook. The Book class declares __typename twice and uses only FIELDS[0]. I keep both entries so that the indexes and array length do not shift. I also need to check that forString and forObject map to the same field types that h and g produced. If one were, say, a list or custom type, the reader would dispatch differently.

Other places have to change alongside this file. These include the import lines in the operation classes that still reference the short internal names, and the implements clauses that move to ApolloOperation.Mutation and ApolloOperation.Query. There are probably other generated fragments that still call the short factories too. A project-wide search for the remaining single-letter calls on ResponseField and ResponseReader is worth doing before calling this finished.

A test should parse a representative deleteUserGenerateBookVoice response and assert the parsed values. It should check id, md5, the downloadUrl taken from voicePath and the updateDateTime taken from recordTime. It should also check that book and owner are non-null with their typenames. For book it should verify that the DalteNix or RecordBook fragment is populated according to the __typename the server returns. A second case with the other concrete type would show that the type conditions still select the right fragment.